Several Robolectric tests need a bike ticket that has really been bought and paid for on the fake shop server. Today the steps are written out inside one sync test: price a cart, start the purchase, mark it paid on the fake shop, then buy again to get the ticket. Any other test that wants a purchased ticket would have to copy all of it. Buying and paying for a ticket should be one call on the shop server test rule, usable for a logged-in customer or a guest.

Right now ShopServerRule only starts the fake server and exposes its Shop through getShop. The purchase itself is done inline in a test class. It builds a CartPriceRequestBody holding product 301 and sends a CartPriceRequest with an auth value. It copies the returned price data into a BuyRequestBody with the payment id and sends a BuyRequest. That yields an unpaid ProductBuyInfo whose browser URL ends in the order's id. That id goes to the shop's markPaid. A second BuyRequest with the same body then returns the purchase result carrying the ticket id.

I'm moving this into the rule as a method taking the auth value and a payment string and returning the ticket id. Auth 1 prices for the session's customer and the payment is a stored payment. Auth 2 prices for a guest and the payment is a payment type. The rule already owns the server and the Shop whose markPaid the flow needs, and tests already hold it as a @Rule. That makes it a more natural home than a separate static helper that would need the shop passed in. It takes its Context from RuntimeEnvironment.getApplication(), so callers pass nothing Android-specific. The order id still comes from Uri.getLastPathSegment of the browser URL, which assumes the fake shop keeps putting the id last.

The sync test class then calls the rule instead, and drops its imports of the buy and cart-price models, the requests and RequestTask. A test should pin down that the returned id is non-null and belongs to a ticket the shop issued, for both a customer and a guest purchase.